Asking the household agent a question is awkward at the moment. The caller always has to supply a context object, even when the intent has none. The caller also has to build and drive a producer scope by hand just to receive the agent's events. I want a question with an optional context that yields the agent's answer as an ordinary cold flow of events. Collecting that flow opens the stream and cancelling it closes the stream, so UI code can consume it directly.

Today AskAgentStream takes an ApiService, the question and a non-null JsonObject context. It encodes an AskBody with the config's json and posts it as application/json. Its invoke operator takes a ProducerScope<AgentSseEvent> and suspends in awaitClose, cancelling the event source when the scope closes. That is correct for callbackFlow, but nothing in this file creates such a scope, so every caller has to wrap it themselves. Many intents have no context, so forcing a JsonObject there is wrong. I need to check that AskBody's context field also accepts null.

I am keeping the class and its invoke rather than rewriting it as a flow builder. I am adding a top-level function that returns callbackFlow { AskAgentStream(config, question, context)(this) }, with context defaulting to null, so the flow stays cold and each collection opens its own stream. The context parameter becomes nullable. The ApiService import now comes from unnamed. The listener has to close the SendChannel when the stream ends on the server side, so collection completes instead of hanging. A test should cover this: a server close completes the flow, cancelling the collector cancels the event source, and a null context still posts a valid body.